The `initHolder` method in `BaseMenuAdapter` calls its parameter `settingItemView`. The adapter is a generic base for menu lists, not only settings screens, so the name is misleading. It should carry a neutral name that fits any menu item view. Behaviour must stay exactly as it is.

`initHolder` builds a `MenuHolder` by looking up `tvTab`, `viewLine` and `tvNum` (from `R.id.tvTabNum`) on the view it is given, then returns the holder. The parameter name `settingItemView` ties this general-purpose base adapter to one use. Anyone reading it or extending it for a different menu would wonder whether the method expects a settings-specific layout. It does not: it only needs a view that contains those three ids.

I am renaming the parameter to `itemView` and updating the three `findViewById` calls to use it. Nothing else changes: the signature type, the ids looked up, and the returned holder all stay the same. Because it is only a parameter name, subclasses that override `initHolder` and callers that pass a view need no edits. No new test is needed beyond confirming the project still compiles and the menu renders as before.